The live product list dialog does not hang together with the rest of the web-dialog setup. The fragment builds its own separate WebFlowDialogViewModel for the dialog. Meanwhile the product list view model is created through a factory that knows nothing of the fragment's shared view models, its lifecycle handle or its saved state. Its arguments are also handed over as a raw bundle. The in-app review action calls a method name that no longer fits. The dialog should run on a single view model wired from the fragment's typed arguments.

Right now ProductListDialogFragment overrides dialogViewModel with a lazily built WebFlowDialogViewModel(this, false). ContentProductListDialog is also obtained separately via viewModels and ContentProductListDialog.provideFactory(viewModelFactory, bundle). So the web dialog machinery and the product list logic live in two objects. ContentProductListDialog already extends the web flow base and takes a navigator, a lifecycle handle and a saved state handle. The factory path never supplies those from the fragment. My fix is to expose the base view model through getViewModel() and return productListViewModel itself, so only one instance drives the dialog.

To build it, I want FragmentViewModelProducer. It gives me the lifecycle handle and the SavedStateHandle. The arguments go through ProductListDialogFragmentArgs.fromBundle instead of reaching into the raw bundle. I pass sharedViewModel, inAppReviewViewModel, commonBrabeLiaViewModel, webFlowDialogNavigatorViewModel and belteFenSharedViewModel into viewModelFactory.create. I also pass liveId, selectedProductId, isGalnoTo and isMyLive. The factory implementation comes from the live dialog injectors through a product list listener, which probably sets viewModelFactory before first access. I need to confirm that ordering. Arguments are still read lazily on first creation, so a fragment without arguments still throws IllegalStateException at that point, and the comment stays accurate. The InitInAppReview action now calls showInAppReview() on inAppReviewViewModel. I need to check that this method exists.

A test should check several things. getViewModel() must return the same instance as the product list view model. The typed args must reach the factory unchanged: selectedProductId as initPage, isGalnoTo as useGalnoToSource and isMyLive as isOwner. The InitInAppReview, Dismiss and message actions must still route to showInAppReview, dismiss and commonBrabeLiaViewModel.show.